Screens such as the Bible chapter picker, plans, Bible search and LanleVo take a navigator typed as app.nav.FavoritesNavigator, although they drive general app navigation ("bible/…", "plans/…", "bible/search", "daily_verse/add"). The name suggests a favorites-only helper and ties these screens to that class. They should depend on the standard androidx.navigation NavController instead, so the navigation type matches what it is and screens can be handed the app's real controller.

Right now BibleNavigationLambda keeps a FavoritesNavigator field named navController. Its navigate(int) builds a route string. One case reads the chapterId from the MutableFloatState value and appends null when that value is null, giving "bible/null/5". The other builds "bible/…" from obj1. Both then go through the static helper FavoritesNavigator.navigateTo. The field name already says "navController", so the type is the part that does not fit.

I am replacing the type rather than adding an adapter that wraps NavController inside a FavoritesNavigator. A wrapper would keep the misleading name and add a layer for no benefit. This means the import, the field, the constructor parameter, the local variable and the two navigateTo calls all switch to NavController. I am keeping the parameter and local name favoritesNavigator so the change stays small. Route building stays exactly the same, including the null-chapter behavior. This is a type swap and not a logic change.

The change has to reach every holder and caller at the same time, or it will not compile: NavIconLambda, RouteNavigator, PlanResetAction (which uses navigate), LanleVoScreen, PlansScreen and BibleSearchScreen. RouteNavigator also relies on navigateBack, context and navigatorProvider, so NavController needs to provide each of those. Whatever constructs these lambdas and screens probably still passes a FavoritesNavigator and will need a look. A test should confirm that both kinds navigate to the same "bible/…/n" strings as before, including the null-chapter case.